Each activity test in the user-center module fakes the server by installing its own interceptor on the HTTP client. That copied block matches URLs, builds response beans, wraps them in a 200 response, records the request body and invokes the callback. The stock answers are repeated too: a successful send-verification-code reply, a successful login reply, and a test user with a bound mobile. The find-password-by-phone test has the same duplication. I want each test to declare only which URL gets which answer, and to take the common replies from one shared place, so that every test fakes the server the same way.

Today serverAnswers() in this test calls CTHTTPClient.setInterceptor with a lambda. The lambda reads request.getUrl() and picks a bean in an if/else chain. checkInfo.do gets a CheckInfoResponse whose errorCode is checkInfoCode and whose errorMsg is "not registered". sendVCode.do gets a SendVCodeResponse with errorCode 200. forgetPwd/doVCodeFind.do gets an AccountInfoResponse with errorCode 311 and a checkItemInfo carrying checkToken "check-1". Any other URL returns false so the request goes through. For a match, the lambda adds request.getBodyData() to sent, wraps the bean in a CTHTTPResponse with statusCode 200, calls onResponse and returns true. Only the URL-to-bean mapping is specific to this test. The SMS verify, multi-account and auth-support tests repeat the same wrapping almost line for line.

The fix has two parts. The wrapping goes into ServerAnswers.answer, which takes a function from URL to bean and the sent list, with null meaning "don't answer." The stock beans go into a UcTestKit: sendOk() for the send-code reply, loginOk(user) for a login reply, and user(id) for a UserInfo with platOpenId and bindMobile set. I could keep a per-test helper method with the interceptor inside, but that just moves the duplication around. A shared answering hook keeps every test on the same wiring, and if it ever changes, only one place needs editing.

In this file serverAnswers() becomes a chained ternary over the three URL suffixes, ending in null. The two bodies that are specific to this test become their own methods. checkInfo() stays an instance method because it reads the checkInfoCode field, and vCodeFound() can be static. The SendVCodeResponse and CTHTTPResponse imports go away, and sendOk and ServerAnswers are imported. The CTHTTPClient import stays. I still need to check whether the test uses it elsewhere, for example to reset the interceptor in teardown.

Edge cases: checkInfoCode must be read when the request arrives, not when the lambda is built. checkInfo() is called inside the lambda on each request, so tests that change the field keep working. The URL checks must stay in the same order and use the same suffixes. Note that "forgetPwd/doVCodeFind.do" has no leading slash. Returning null has to mean pass-through, like the old return false. I also need to confirm that answer records the body only for URLs it answers, as before, because the tests assert on the contents of sent.

The other three test files are converted the same way. MultiAccountActivityTest builds its user on top of the shared user(id), and SMSVCodeVerifyActivityTest drops its private copy. The existing tests here are the check: the checkInfo error path, the send-code flow and the doVCodeFind hand-off with "check-1" should all pass unchanged, and the assertions on sent should still see the same request bodies in the same order.